The personal center loader in PersonalCenterLoadTask still works with the older PersonalCenterResult2 type. The rest of the app now represents a user's home page with the newer home-page result type. The task's field, its load method and its post-execute handling should all produce and carry that type, so the result matches what the rest of the app expects.

Right now PersonalCenterLoadTask keeps a `result` field of type PersonalCenterResult2. `loadPersonalCenter` returns that type. `onPostExecute` casts its Object argument to PersonalCenterResult2, checks the `result` field rather than the argument, always dismisses `loadingDialog`, and passes the cast object to `super.onPostExecute`. Because the rest of the app is moving to HomePageResult, the task should carry that type from start to finish. Otherwise the cast in `onPostExecute` would fail with a ClassCastException once the loaded object changes type.

I retype the field, the return type of `loadPersonalCenter`, and the local cast together, and rename the local to `homePage`. I keep the existing control flow: the check on `result`, the branches, and the single dismiss of the dialog. Still to check: the body of `loadPersonalCenter` and the `result != null` branch probably read fields or call parsers specific to PersonalCenterResult2, so they must use HomePageResult's accessors. Callers elsewhere need the same look. A test should load a home page and confirm the task opens its view without a cast failure and always closes the loading dialog.